In the comment list, the "save avatar" action tries a download even when the avatar URL is empty, because its check never looks at the URL. Weather codes 16 and 17 also show each other's background images. Saving should need a real URL, and each weather code should show its own background.

Right now the guider_single_save click handler calls StringUtil.isNotEmpty on the literal "base_gu_avatar_path". That literal is never empty, so the check always passes. LoadUserAvatar(basHeadPortUrl) runs and the "开始下载" toast appears even when basHeadPortUrl is null or blank. The fix is to test basHeadPortUrl itself, the value that is actually downloaded. CommonSingleAdapter has the same copy-pasted literal in its save handler and needs the same correction. A null or empty URL should now skip both the load and the toast.

In the weather switch, case 16 sets BG_YINZHUANDUOYUN and case 17 sets BG_YEJIANYU. The two resources are swapped, so I exchange them. The other cases I leave alone.

Tests should check that save does nothing for an empty URL and downloads for a non-empty one. They should also check that code 16 shows BG_YEJIANYU and code 17 shows BG_YINZHUANDUOYUN.